Saving a project's PCML can fail silently. If the .pcml or .mpcml file cannot be written (for example, the target path is a directory or is not writable), the failure is swallowed and the user believes the save worked. A write failure should reach the caller so the editor can tell the user the save failed, instead of leaving missing or stale files on disk.

Today generatePCML opens a FileWriter inside a try that catches IOException, and a second catch takes any Exception. Both catches are empty. buildMPCML does the same with its own empty IOException catch. So a FileNotFoundException from opening the writer, or an error during printWithFormat, disappears. generatePCML then goes on to write the mpcml as if nothing happened. I'll remove the catches and declare throws IOException on both methods. I keep the try/finally so the writer is still closed when printing fails. I also move the construction out of the try, because if construction fails there is nothing to close. Dropping the broad Exception catch also lets runtime errors out, which is better than hiding them.

The checked exception forces changes up the chain. PcmlTree.generateProjectPcml and PgmCallConfigurator.generateProjectPcml must declare it too. Whatever UI code calls them still needs a look, so that it reports the error rather than just compiling. A test should make the mpcml path a directory, run the save, and check that a FileNotFoundException comes out. The test helper's action type has to allow checked exceptions for that.